The field that decides what the battle screen is doing is named frameCounter, but it counts no frames. It holds a state code such as 8 for the title or stage select, 10, 16 or 53 for the camp. Tests and the screen code read it as a state, so the misleading name confuses anyone maintaining either. The field should be named for what it holds, and tests should read naturally.

In BattleScreen2, frameCounter is set to fixed codes: 0 in init, 8 in initMenu, 10 in resetBattle, 16 in startStage and 53 in initTurn. Both tick and the paint switch branch on it, and the stage-select check depends on it being 8. It is never incremented, so the name is simply wrong. I'm renaming it to screenState and not adding a separate state field, because a second field would have to be kept in step with the first and would duplicate what this one already does. I'm also updating the comments that mention frameCounter by name.

The field has package access, so tests set and read it directly. I need to change every use in StageFlowTest (playUntil, the fireUntil condition, and the direct assignment of 10), plus GameHarness, ScriptCommandTest, CampMenuTest, StoryTest, SaveLoadTest and TitleScreenTest. The assertion messages in GameHarness should name the new field. No behaviour changes, so the existing tests should pass unchanged apart from the name.